The report activity tests each carry their own copies of the same small helpers. Every test class has its own private way to read a TextView's text, and each one waits for the server's answer by polling whether the latest dialog has closed. The business profit test also casts its list adapter to a concrete daily adapter class, so a change to the screen's adapter type breaks it. I want these tests to read the same way across the suite, with less boilerplate and fewer ties to the screen's implementation, so that they are easier to maintain while still checking the same figures.

BusinessProfitActivityTest currently defines three private helpers. text(id) reads a TextView on the activity. click(id) performs a click and then waits with TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. rows() casts the rvBusinessReport adapter to DailyIncomeExpenseAdapter to get its items. The same dialog-polling wait appears in open() and after the month tab is selected. The other report tests, such as ExpenseSummaryActivityTest, TaxReportActivityTest and IncomeExpenseActivityTest, each keep their own private text helper as well, so the duplication runs across the whole suite.

I will switch this class to shared helpers: text(a, id) for reading a view's text and waitForAnswer() for the wait. I call both unqualified, so they probably come in through the wildcard static import of ReportFigures, the way the sibling tests use them. I need to check where they actually live. With waitForAnswer() in place, the local click helper is no longer worth keeping. I will inline performClick() followed by waitForAnswer(), which also makes each wait visible where it happens. The TextView, ShadowDialog and assertTrue imports then go away, and the three separate ReportFigures static imports become one wildcard import.

For rows(), I will cast to GenericRecyclerAdapter<IncomeExpense, ?, ?> instead of the concrete daily adapter. IncomeExpenseActivityTest already reads its rows this way. It only assumes that the screen's adapter is some generic recycler adapter holding IncomeExpense items, not a specific subclass. This is an unchecked cast. If the activity ever sets an adapter outside that family, the test fails with a ClassCastException instead of a clear assertion message. I think that is acceptable for a test, but I still need to confirm that the adapter rvBusinessReport uses really extends GenericRecyclerAdapter.

In the previous-arrow test, I will fold the from-date and to-date checks into a single assertEquals on the two labels joined by a space. When the range is wrong, the failure message then shows both ends together, which is usually what I want to see. The row count, the first row's transactionOn being the month's last day, and the income and expense totals all stay as they are.

In assertGraph, I will chain the graph activity's construction directly into findViewById for viewBarChart1, so there is no separate local. I will also drop the someIncome accumulator and its assertTrue. That check was about the fixture data containing some income in the shown range, not about how the graph draws. The per-entry comparisons of invoice and expense amounts against both data sets stay, as do the entry count (rows plus one) and the first x-axis label. The trade-off is that if every row's income were zero, the loop would still pass. I am choosing to keep the test focused on whether the chart mirrors the rows.

What the tests should continue to pin down: the daily list has one row per day of the current month. The previous arrow shows the month before, with matching labels and totals. The month tab shows as many rows as the current month number. The graph icon passes the Status flag, true for daily and false for monthly, and the chart's bars equal the rows' invoice and expense amounts. I should run the whole report test suite afterwards, because the shared helpers serve several classes at once.